The world clock tab base fragment no longer fits the rest of the app. It refers to resource holder classes, an analytics helper, and click-guard, feature-flag and toast calls that don't match the project's current APIs. It also calls a dialog anchor and a settings action that nothing defines. So the world clock pages cannot be built. The fragment should work against the current resources and helpers, keeping its behaviour: edit, settings, select-all and add-city, the 30-city limit toast, and the same analytics event names. Tapping Settings should open the system date and time settings when the device has them.

The fragment is the shared base for the world clock tabs. Its options handler matches menu ids through a class called `IdRes2`. The add-city limit message comes from `StringRes`. Clicks are reported through `OplusTrackUtils.triggerClick`. Edit, settings and select-all are gated by `actionGuard.isClickAllowed()`, and edit is further gated by `FeatureConfig.INSTANCE.isEnabled()`. The toast is shown with `ToastHelper.show`. Before building the add-city dialog, `showAddCityDialog` also calls `AlarmPreparer.b()`. That name is unclear, and its effect on this flow is unclear too. On top of that, `showAddCityDialog` passes `getDialogAnchor()`, and the settings branch calls `openSettings()`, yet this class defines neither of them.

The cause is that the fragment is out of step with the project around it. The neighbouring adapter code already reads resources from `com.oplus.alarmclock.R`, and the `Analytics` helper logs events through `app.spotify.EventTracker.logEvent`. So I am aligning this file with those. I read ids from `R.id`, the string from `R.string`, and replace every tracking call with `EventTracker.logEvent`. I pass the same event strings, including the misspelled "tab_gloabl_delete" and "tab_gloabl_add", so the reported names stay as they are. The guard becomes `actionGuard.shouldTrigger()`, the feature check becomes `FeatureConfig.Companion.shouldTrigger()`, and the toast becomes `ToastHelper.showToast`. The widget check import moves to `worldclock.WidgetCheckUtils`. I still need to confirm that those members exist with those exact signatures in `alarm.util`.

Next, the `AlarmPreparer.b()` call. Nothing shown here depends on its result, and I can't tell what it prepares. The dialog is built from the activity, the anchor, `getCityCount()` and `AlarmClock.dialogMode` alone. So I am dropping the call and its import rather than guessing at a replacement. Before that, I want to check whether any other caller relied on it having run at this point.

For the two missing members, I am giving the base class concrete defaults instead of declaring them abstract. Abstract methods would force every tab subclass to write the same code. `getDialogAnchor()` returns `getView()`, meaning the dialog opens over this page, and a subclass can still override it with a narrower view. `openSettings()` builds an intent for `Settings.ACTION_DATE_SETTINGS`. It starts the activity only when `getActivity()` is non-null and the package manager resolves the intent. That way, a device without that screen, or a fragment already detached, does nothing instead of throwing. This needs the `Settings` and `View` imports.

There are a few edge cases. `getView()` can be null before the view exists or after it is destroyed. `showAddCityDialog` already returns early when the activity is null, but not when the view is null. So I should check how `WorldClockDialog` handles a null anchor. The add-city path keeps its cap: below 30 cities it logs and opens the dialog, and at 30 or more it shows the limit toast. Home and cancel-select still skip the guard, and every item is still reported as handled, including ids the handler does not match.

A test should cover several things. The settings item should fire an intent with the date-settings action when one resolves, and do nothing when none resolves. Edit should call `onEditRequested` only when both the guard and the feature check allow it. Select-all should respect the guard. Cancel and home should call `onEditCancelled`. With exactly 30 cities, a tap should show the toast and no dialog, and with 29 it should show the dialog. Finally, the logged event names should equal the existing strings.